The detail-view type is passed around as bare integers. 0 means the weibojianghu channel detail and 1 means momo recommendation items. The numbers are compared and set in PlayerVideoListView, MomoListShowView and CommentDetailView, and the only thing explaining them is a few comments. Anyone reading or changing these paths has to remember the mapping, and the views can drift apart. I'd like each of these places to name the type it means, with no change in behaviour.

Right now PlayerVideoListView picks between bindData and bindDataMomo by checking detailType (and detailtype in the refresh path) against 0 and 1. In the recommendation callback it calls setDetailVideoType(1). MomoListShowView also calls setDetailVideoType(1), and its comment says it has to match detail_type 1 in PlayerVideoListView. CommentDetailView decides whether to add the title suffix based on mDetailActivityType == 0. Nothing in the code connects these literals to each other; only the comments tie them together. That is why a mismatch between views is easy to introduce.

My plan is to give the two values names in the shared Constants class, which already holds MAX_COUNT_PER_MONTH, and replace each literal with the name. I considered an enum, but the values travel as plain ints through the adapter's setDetailVideoType and probably through intents or activity fields. An enum would mean changing those signatures everywhere. Int constants keep every call site and anything stored compatible. The constants have to keep exactly the values 0 and 1, or saved or passed values would be read wrongly.

Edge cases stay as they are. Any other value still falls through both branches and binds nothing. CommentDetailView's else branch still covers every non-0 type. MomoListShowView needs an import of Constants. Some places probably still compare against literal 0 or 1 elsewhere, so I should search the project for those. A test should check that the constants equal 0 and 1. It should also check that the weibojianghu type with a non-empty month still binds 0 to MAX_COUNT_PER_MONTH, and that the recommendation type still routes to bindDataMomo.